Some local variable names in the bitmap loader make the code harder to read than it needs to be. In the network loading path, the parsed URL object is called `url2` next to a `url` string, which suggests two different addresses. In the disk cache index loading, the stream and the deserialized object are called `os` and `o`, where `os` reads like an output stream. The names should say what each thing is. Behaviour must stay exactly the same: same connections, timeouts, decoding and index handling.

In the network path there are two separate blocks. One reads the image bounds when a view is present, and one does the real decode after the bounds stream has been used up. Each block builds a `URL` from the `url` string and calls it `url2`, then opens an instrumented `URLConnection` from it. The suffix hints at a second, different address, but both blocks fetch the same image. I'll call the object `imageUrl` in both. Each is declared in its own scope, so reusing the name is fine, and I'll keep the connect and read timeouts as they are.

In the index loader, `os` wraps the `FileInputStream`. It is an `ObjectInputStream`, so `os` is easily read as an output stream. I'll rename it `in`. The value returned by `readObject()` is `o`, and I'll call it `stored`. That name fits both branches: it is cast directly when it is a `ConcurrentHashMap`, and otherwise it is treated as a `HashMap` and copied into a new `ConcurrentHashMap`. The close order stays the same, and so does the catch for `IOException` and `ClassNotFoundException`.

I'm renaming and not restructuring, for example pulling the duplicated connection setup into a helper or switching to try-with-resources. Restructuring would change how streams close on failure, and this change should carry no behaviour change. No code outside these local scopes refers to these names, so nothing else needs to change. Since behaviour is identical, no new test is needed. It's enough that the file compiles, that existing image loading still works, and that a previously saved index still loads in both the `ConcurrentHashMap` and `HashMap` forms.